The record type picker dialog builds its list on an adapter base whose type and method names are single letters (e.a.a.d.a, b(), a(...), a_2), so nobody can tell what it overrides or safely maintain it. It should use the project's shared list adapter base with readable names, like the filter views and statistics adapters, while the dialog keeps behaving exactly as now.

Today RecordTypeAdapter, the inner adapter of RecordTypeDialogFragment, extends e.a.a.d.a<RecordType>. It returns the row layout keyprocedure_item_record_type from b(). It binds rows in a(position, convertView, a_2 holder), pulling ll_item, tv_name and btn_radio through holder.a(id). What these names mean is unclear from the code. Other adapters such as CategoryTreeLayout's adapters and TaskIssueCategoryAdapter use the same unclear base. The filter views use a BaseListAdapter that is moving to common.ui.adapter.base. So I want this dialog on that same BaseListAdapter. The cleanest fix is a straight rename. I extend BaseListAdapter<RecordType>, override getLayoutId() and bindView(position, convertView, ViewHolder holder), and use holder.getView(id). This is better than adding a local wrapper class that keeps the old names alive.

The unqualified ViewHolder should resolve to the inherited inner class, as it does for CategoryAdapter. I don't need to touch the rest of the binding body, the click listener or the checkedStates map. The constructor still calls super(context, data). I still need to check that the base class has that constructor and the same getItem behaviour. A test should open the dialog and check three things: each row shows the record type name, tapping a row updates the radio state, and OK reports the chosen RecordType to the listener.